Across the app, nearly every Intent that starts another screen sits in a local variable called `profileIntent`, even when it has nothing to do with the profile. In the dialogs that delete or save an item, it actually opens a day screen, either the planner or the "Jdu pit" screen depending on whether the item is planned. The name misleads anyone reading the navigation code. Each Intent variable should be named for what it opens, and behaviour must not change at all.

In the two dialog handlers, one deletes a Polozky and the other saves it. Each reads `isPlanned()`, gets an Intent from `chooseIntent(context, isPlanned)` and puts "IdDen" from the item. The delete path then adds NEW_TASK | CLEAR_TOP and the save path adds only NEW_TASK. Each starts the activity and calls `chooseFinish`. The local is called `profileIntent`, but `chooseIntent` picks one of two day screens, not a profile screen. The name probably got copied from an early profile button and spread.

Since `chooseIntent` can return either target, naming the variable after one activity would be wrong half the time. I'll use `dayIntent` instead, because both targets are opened on a specific day via "IdDen". I also won't touch `chooseIntent` or `chooseFinish`. This is a rename of locals only. The flags, the extras, the order of startActivity before chooseFinish, and the delete of PolozkaCas rows for unplanned items all stay exactly as they are.

The same copied name appears in CalendarAdapter, JduPitInfoActivity, StatistikaActivity, SebereflexeActivity, ProfileActivityMain, PlanovacInfoActivity, the Sebereflexe pages and MainActivity. There the target is fixed, so each variable can be named after its activity: `planovacIntent`, `jduPitIntent`, `zhodnoceniIntent`, `oceneniIntent`, `mainIntent`, `thirdIntent`. Every occurrence in a scope has to be renamed together, or the code won't compile.

No behaviour changes, so no new test is needed beyond a clean build. Any existing navigation tests should still pass, including those checking that "IdDen" reaches the day screen after a delete or save.